The overlay pass in ScreenCapturer draws overlays and composites their SurfaceViews inline, while CaptureViewsLoop handles similar work through a loosely typed callback that needs unchecked casts. The overlay pass should use the shared loop, so both paths follow one typed flow.

Right now CaptureViewsLoop takes its occluder callback as a SurfaceFunction2. When it calls collectSurfaceTargets it wraps that callback in a lambda that casts the result to List<Rect>. In ScreenCapturer, the main-thread block does its own loop. It breaks on isTimeBudgetExceeded and calls drawOverlay for each overlay. Then it collects surface targets, keeping only those whose root is not in surfaceRoots, captures each surface, and composites the frames. That duplicates what the loop class is for. I want ScreenCapturer to construct CaptureViewsLoop, passing the overlays, surfaceRoots as drawnViews, this::findOccluders, a ViewTreeCollector built on the Telemetry finder, the canvas, bounds, scale, frame, an IntRef counter and startTime, and then invoke it.

For that to work, the callback parameter should be a plain (View, SurfaceView) -> List<Rect>. Then findOccluders can be passed directly, and the wrapping cast goes away. The cast on the request result stays, because ViewTreeCollector's return type is still loose. A test should check that overlays past the time budget are skipped, and that surfaces whose roots are already in surfaceRoots are not composited twice. I still need to check that the loop applies both rules.